When an oral evaluation is scored with an empty reference text, the online HTTP scorer gets no time to answer after recording stops. Even a fast server reply is lost, and the session ends without the score. Empty text should still get a reasonable wait, so that a slightly delayed reply is delivered normally and no error is reported.

In OnlineHTTP, toConnect sets stopTimeout to one second per started block of ten characters of realm, computed as (realm.length()+9)/10*1000. An empty realm gives 0, and the uploader's stop timeout is just stopTimeout plus TIMEOUT_MS. Any wait keyed to stopTimeout after the end of recording is therefore zero, and a reply that takes even a few hundred milliseconds is given up on. The smallest fix is to clamp the block count to at least one, so empty text is treated like a short text and waits 1000 ms. The doc comment has to be updated, since it currently states that an empty realm gives 0. I prefer this to special-casing empty text elsewhere because it keeps the one-second-per-block rule consistent.

To pin this down, the test's HTTP handler needs a configurable delay before it responds. I will add a test that scores h.pcm with empty text, sets the reply delay to 600 ms (under the new 1000 ms floor) and asserts that the listener reports no error. The delay loop should be bounded so that a misconfigured value cannot hang the server thread.